The Mi voice-assist alert can get stuck so that it never appears again. If showing it yields no dialog, the module keeps believing an alert is on screen, and every later request is silently ignored. Later requests should be able to show the alert again.

Right now mShowingAlert is set before the dialog is requested. The only thing that clears it is the OnDismissListener, and that listener is attached only when the returned dialog is non-null. When the call returns null, nothing ever resets the flag. It stays true for the module's lifetime, and the guard that presumably checks it blocks every later attempt. The existing comment even admits this behaviour.

The simplest fix is an else branch that sets mShowingAlert back to false right away when dialog is null. No dismiss will ever come in that case, so nothing can be showing. I'd rather do this than drop the flag, because the flag still stops stacked dialogs in the normal case. I also update the comment so it matches. A test should make the dialog call return null, then check that a second request tries to show again. It should also check that a non-null dialog keeps blocking requests until it is dismissed.